The register and log-in steps that drive the real screens exist only as private helpers inside the account jobs test. A new test for the home settings screen needs a registered, logged-in user to check that logging out returns to the login screen and that the header then reads "not logged in". Any test should be able to reach that state without copying the same steps.

Today AccountJobsTest holds two private helpers. register opens RegisterActivity, asks for a code, waits for the verify_code_sent message, dismisses the dialog, types the code the test server reports through server.sentCode, enters the password and waits for register_success. logIn launches the launcher as loginActivity, fills in account and password, ticks the agreement box, clicks login and waits until either a screen has started or a dialog message appears. The settings test for logging out needs exactly these steps. Copying them would let the two versions drift apart, so I am moving both into the shared AppTest base. That base already has start, launch, waitUntil, startedActivity, dialogMessage and the server field.

I keep register as an instance method because it reads the instance field server. logIn becomes protected static, since it uses only launch and static-style helpers, and nothing in it needs instance state. The imports of RegisterActivity and loginActivity move into AppTest. AccountJobsTest drops its own copies and the RegisterActivity import, and keeps the loginActivity import because its tests still use that type. Both methods keep their current behaviour, including returning on a dialog tip as well as on a started screen, so the existing account tests still pin down the flows. The new logout test uses them to reach a logged-in home screen.